The compiler and IDE flag redundant casts in EUSDomainManager and in several related classes. In the LDAP search loops, the result of SearchResult.getAttributes() is cast to Attributes even though it already has that type. Similar casts appear elsewhere on values that are already typed. These warnings clutter the build output and make real problems harder to spot. I want these needless casts cleaned up so the code compiles without redundant-cast warnings, and its behaviour must stay exactly the same.

In EUSDomainManager, each loop that walks a NamingEnumeration of search results does two casts. It casts next() to SearchResult, and then it casts sr.getAttributes() to Attributes. The second cast adds nothing, because getAttributes() on a SearchResult already returns Attributes, so the compiler reports it as redundant. The same pattern appears in the domain listing, the uniquemember lookup, both mapping-enumeration loops and the orcldbauthtypes lookup. In the other GridHome classes the same kind of warning comes from casting String[] elements to String and from casting elements of typed lists, which the generic signatures already provide.

I will drop only the Attributes cast and keep the cast on nenum.next(). These enumerations are raw NamingEnumeration, so next() returns Object and that cast is still needed. Typing the enumerations generically would also remove that cast, but it widens the change and touches declarations well away from these loops. A minimal cleanup that changes no types or logic is easier to review. The casts on attrs.get(...).get() to String also stay, since Attribute.get() returns Object.

No runtime behaviour changes, because removing an upcast to the declared return type has no effect on the bytecode's semantics. The tests need to confirm that the project still compiles, that the redundant-cast warnings are gone, and that the existing domain, mapping and auth-type lookups return the same results as before.